The parallel request launcher calls its category-load and DNS-lookup helpers by capitalised names that read like types rather than Kotlin functions. The callback type is also moving into its own package. The launcher should keep compiling and keep routing each auth type the same way.

Right now the launcher walks the entries and launches one job per entry. When authType is PSDnsAuthType.XSTREAM or PSDnsAuthType.DNS_LOGIN, the job runs CategoryLoadLambda. Every other auth type runs DnsLookupCoroutine. Both receive the entry index, handler, entry value, service and items. Those helpers are being renamed to loadCategories and dnsLookup so they follow lowerCamelCase, which means these call sites have to change with them. I could add typealiases or forwarding shims under the old names instead, but that keeps two names for one thing, so I'm updating the callers directly.

SdkCallback now comes from the callback package. Files in app.remote that use it, including this one, need an explicit import. The other remote files already get the same import, and SdkRepository also gets a fetchByFlag forwarder.

The branch condition and argument order must stay exactly as they are. The rename must not change which helper each auth type reaches. Whether any other caller still uses the old helper names still needs a look. A test should check that XSTREAM and DNS_LOGIN entries go to category loading and that any other type goes to DNS lookup.